The icon-tiling helper that IconSeparator relies on is being folded into the shared image utility class as the project consolidates its util package. IconSeparator needs to draw its separator exactly as it does today, through the consolidated helper, so the old one can go.

Right now paintComponent hands off all drawing to IconPainter. When orientation is VERTICAL it calls paintHorizontal across getSize().width, then returns unless DialogFactory.bailFlag is set. In every other case, including that fall-through, it calls paintVertical down getSize().height. The icon is always drawn starting at 0,0 on this component. Because tiling is moving into ImageUtils and the string helpers are being renamed in the same sweep (DocumentGroup moves to StringUtils2), IconSeparator should call ImageUtils.tileIconHorizontally and tileIconVertically instead.

I am swapping only the call targets and the import. The arguments, the orientation test, the bailFlag check and the early return stay as they are. The pairing of VERTICAL with horizontal tiling looks odd, but reworking it is a separate decision. Before IconPainter is deleted, I still need to look for its other callers and confirm the new ImageUtils methods take the same parameters and tile the same way at the edges. A test should paint the separator in both orientations, with bailFlag on and off, and check that the output matches the old painter, including the partial tile at the far edge.